The TabAFm message-list listener still depends on the old callback and response types from the net packages. The rest of the fragment is moving to the network task and service types. Until this listener follows, the fragment's listeners are split across two callback layers and won't line up with the request code.

DbWriteResponseListener currently implements ResultListener from net.callback. Its onResult takes a net.protocol ResponseCallback as the result. It dismisses the activity's progress first, so the dialog closes whatever the result code, then switches on the code and works with a MsgListResponse and MessageDao. The sibling listeners (DelayedMessageResponseListener, SessionResponseListener, ActionResponseListener) are being moved onto network.task.ResponseCallback, with onResult(int, ServiceResponse). TabAFm now imports that same ResponseCallback, so this listener has to match, or it can't be handed to the request layer.

The smallest change is to swap the two imports, implement ResponseCallback, and change the parameter type to ServiceResponse. The body stays as it is, including dismissing progress before the switch. Some siblings also rename fields such as status to resultCode and isValid to isSuccess. I still need to check whether the body here touches any renamed MsgListResponse members, and whether MsgListResponse now extends ServiceResponse so the cast holds. A test should check that progress is dismissed for every result code and that a successful MsgListResponse is still written through MessageDao.